Several places in the app shell pass bare numbers to Android APIs: toast durations, haptic feedback types and flags, visibility states, and API-level checks. The postcard toast and haptics handler is one of them, and a reader cannot tell which toast length, vibration pattern or Android version is meant without looking up each value. I want these calls to use the platform's named values. The app must behave exactly as it does now, so the code is easier to read and review.

In PostcardToastTask, the toast branch calls Toast.makeText with a literal 0 for the duration. The default branch picks a haptic feedback value only when activity.webView exists. It uses 6 for "medium". It uses 16 for "success", but only when SDK_INT is at least 30. Every other name, including null, gets 3. It then calls performHapticFeedback with that value and a flag of 2. The existing comment explains the choice only in terms of those numbers. Each literal matches a named platform value: 0 is Toast.LENGTH_SHORT, 6 is HapticFeedbackConstants.CONTEXT_CLICK, 16 is CONFIRM, 3 is KEYBOARD_TAP, the flag 2 is FLAG_IGNORE_GLOBAL_SETTING, and 30 is Build.VERSION_CODES.R. I'll swap each literal for its name, add the HapticFeedbackConstants import, and rewrite the comment to refer to the names.

I'm replacing the literals one for one rather than restructuring the selection logic, because the goal is zero behavior change. The API 30 guard has to stay. CONFIRM is a compile-time constant, so it gets inlined and is harmless to reference on older devices. Without the guard, though, older devices would receive a feedback type they don't support, so "success" on those versions must still fall back to KEYBOARD_TAP. Lint may still flag CONFIRM as an inlined newer-API value; that needs a look. The same cleanup should cover the back-press callback, the retry listener's visibility and haptic calls, and the SDK checks in MainActivity, InsetsListener and PakVault, so the shell is consistent throughout. A test should pin down the exact values passed to performHapticFeedback for "medium", "success" above and below API 30, null, and an unknown name, along with the ignore-global-setting flag. It should also confirm that no haptic call happens when webView is null.